The request entry class is written against an HTTP client whose types and methods have unclear names, such as `vu.x_2`, `y_2.a_2`, `a0_2` and calls like `.c(...)`, `.Q(...)` and `.B()`. Nobody can tell at a glance what timeouts are set, what the success check is, or which status is reported on errors, and the same problem runs through the other network classes. The class should use the ordinary, readable okhttp3 API, with no change in behaviour: the same timeouts, interceptor, hostname verifier, request tagging, success check and error messages. That way the network layer can be read, reviewed and upgraded.

Right now `send` builds a request through `y_2.a_2`, setting `m(...)` to the base URL plus `request.path` and `l(request)`. It then runs `ClientHolder.getClient().d(...).b(...)` with an anonymous `vu.f` whose callbacks take `vu.e_2` and `a0_2`. In `onResponse` it checks `response.B()`. On true it calls `parseResponse`. On false it builds an `ErrorResult("-102", ...)` that includes `response.k()`. The client is built lazily with double-checked locking in `ClientHolder`, using `.c(10s)`, `.Q(40s)`, `.N(40s)`, `.a(new LoadingUtil())` and `.L(buildHostnameVerifier())`. None of these names say what they do, and that opacity is the real problem. The fix is to put the standard okhttp3 types in their place one for one.

My mapping follows the okhttp3 builder and call shapes. `x_2` becomes `OkHttpClient` and its builder. `.c` is `connectTimeout` at 10 seconds, `.Q` and `.N` are `readTimeout` and `writeTimeout` at 40 seconds, `.a` is `addInterceptor` and `.L` is `hostnameVerifier`. On the request side, `m` is `url`, `l` is `tag` and `b` is `build`. On the call side, `d` is `newCall`, `b` is `enqueue`, `vu.f` is `Callback`, `vu.e_2` is `Call` and `a0_2` is `Response`. `B()` is `isSuccessful()` and `k()` is `code()`. Everything else stays as written: the `shouldAbort` guards, the null-response branch, the Chinese error texts, the `-102` code and the lazy build. I am doing a rename, not a refactor, so that reviewers can check the meaning kept line by line. I could add a thin wrapper to hide the library, but that would bring in new names, and the point of this work is to remove hidden meaning.

In `request(...)`, `new ApiRequest(path, args, null)` probably turns ambiguous once `ApiRequest` has more than one three-argument constructor. I will cast the null to `RequestBuilder` so the call keeps picking the overload it meant before. I should confirm against `ApiRequest` which overload that is.

Other code has to agree with this. `parseResponse` now takes an okhttp3 `Response`. `RequestCodec.decodeResponse(path, response)` must accept that type, and I still need to check it. `LoadingUtil` must be an okhttp3 `Interceptor`, and `buildHostnameVerifier()` must return a `javax.net.ssl.HostnameVerifier`. The neighbouring `HttpClient` and both `FileDownloader` classes are moving to the same okhttp3 types. The build should then depend on the okhttp3 artifact, and no leftover imports of the old packages should remain anywhere. A stray `vu.*` or `t4.*` reference would probably still compile if those classes linger, yet it would mix two clients.

For edge cases, the success test has to stay exactly `isSuccessful()`. Any code outside the 2xx range must still produce the `-102` message with the numeric code added, and it must not reach `parseResponse`. The `IOException` thrown from `parseResponse` must still be caught inside `onResponse`. A null `response` must still hit the plain `-102` branch. The tag stays the `ApiRequest` object itself, in case an interceptor such as `LoadingUtil` reads it back.

Tests should pin the behaviour. A built client should report a 10-second connect timeout and 40-second read and write timeouts, hold a `LoadingUtil` interceptor and use the configured hostname verifier. A request sent through `send` should carry the base URL plus path and have `request` as its tag. With a mock server, a 200 reply should go through `parseResponse`, a 500 reply should produce an `ErrorResult` whose message ends in 500, and a dropped connection should reach the failure path. `getClient()` should return the same instance on repeated calls.